The home title header no longer lines up with the APIs of the countdown widget and the image helper it uses. The calls that start the countdown with an end time, that switch the countdown between its dark and light look, and that load the title background image all need to match the names those helpers now expose. Until they do, the home screen cannot build. The header should otherwise look and behave exactly as it does today.

HomeTitleView currently calls `setEndTime(end)` on `countDownView` once the end time is parsed. It calls `applyDarkStyle()` / `applyLightStyle()` depending on `homeIpStyle`, and `applyLightStyle()` again in the branch that shows the action button. It loads the background through `ImageRequestFactory.loadImage(binding.rootLayout, imageUrl)`. The countdown view and the image factory now expose other names: `startCountDown`, `applyBlackTheme` / `applyWhiteTheme`, and `ImageRequestFactory.display`. Many other callers are being moved to the new image and loader entry points at the same time. So the fix here is to rename the call sites, not to add local wrappers or keep old aliases alive in those classes.

The mapping has to keep meaning intact. Dark style becomes the black theme, used with `homeIpStyle` next to the black text colours. Light becomes the white theme, used with white text. Whether `startCountDown` also begins ticking, where `setEndTime` may only have stored the value, still needs a look in the countdown view. If it ticks, that is probably the intended behaviour, since the view is made visible right after. The surrounding visibility, colour and padding logic stays as is. A test, or at least a manual check, should confirm that the countdown shows and counts down in both the IP and default styles with the right theme, and that the background image still loads onto `rootLayout`.